The sync-word scanning task is hard to read and easy to misuse. Its public inputs and its internal counters have names that say nothing about audio: a "mode" that is really the channel count, an "offset" that is the channel to scan, and "rows" and "cols" that are the first and last frame. The playback thread has to fill these fields correctly for each worker, and the comments have to translate every name. I want the fields, counters and comments to use the audio terms they stand for, while the scan and its results stay exactly the same.

The task takes a PCM byte buffer, a length, and four integers that the playback thread sets on each worker. It rejects the input and returns -1 when the length is below twice the mode, the mode is outside 1..2, the data is null, rows or cols is below 1, or cols is below rows. On both paths it counts the latch down once before any scanning. After that it starts at byte position (offset - 1 + (rows - 1) * mode) * 2, steps by mode * 10, and stops past (offset - 1 + (cols - 1) * mode) * 2. A sample counts as high when its magnitude reaches 31129. When the centre sample matches the expected state, it counts matching neighbours on each side, up to four, and at least five matches make a run. A completed high run increments a counter, every completed run flips the expected state, and the loop breaks as soon as the counter is above zero. So a valid call returns 0 or 1.

The problem is the naming. "mode" is the number of interleaved channels, and that is why it multiplies every stride. "offset" is the one-based channel index. "rows" and "cols" are the one-based first and last frame. "bitsCount" is the state being looked for, not a count. "sameCount" is the number of high runs found. "offset2" and "offset2b" are the first and last byte positions. The caller's own comment already has to explain that each task scans its own channel from frame 1. I will rename everything to channels, channel, firstFrame, lastFrame, expectedState, runsFound, firstPos and lastPos, and reword the guard comment and the worked example to match.

I could add a constructor or a small parameter object and fill it at the call site. However, the playback thread creates placeholder tasks with zeroed fields and later overwrites them in place for each chunk. Keeping public mutable fields and renaming them fits that reuse pattern with the least disruption. I will leave offset1 alone. It is always 0 and is passed to readSample in the same position where the inner loops pass i, so it is probably the neighbour index for the centre sample. Its name is unclear, but renaming it means guessing at readSample's contract, and that needs a separate look.

Every comparison must stay exactly as it is: the strict posScan > lastPos break, posScan + 1 < length, the neighbour bounds pos >= 0 and pos < length, bits >= minLength, and the sign-aware threshold test. The guard keeps its checks in the same order, so the latch is still released exactly once even for the zero-valued placeholder tasks. Those tasks fail the length check first and return -1.

Outside this class, the playback thread's placeholder setup and per-chunk assignment need the new field names. Its maxLen calculation reads the channel count, so that must change too. I will also search the project for any other writer of these fields. The example in the comment, channel 1, frames 1 to 3 with two channels, scans bytes 0 to 8, and with a step of 20 only position 0 is read. That still holds, because the arithmetic does not change.

A test should show that behaviour is identical. It should return -1 and count the latch down once for each rejected case: too short, a channel count of 0 or 3, null data, a first or last frame below 1, and a last frame below the first. It should return 1 when a run of at least five samples at or above 31129, or at or below -31129, lies under a scanned position for the chosen channel. It should return 0 when the run falls outside the frame range or on the other channel. It should also pin the single-position example from the comment.